The SDK keeps only the application context, so nothing can show a window over the app's current screen. Chat pictures can't open full screen, and a failed sns login leaves the host app with no way to reopen the chat session. The SDK should know the screen it was last resumed on, and the host should be able to retry the sns login.

Today onResume stores only context.getApplicationContext(), and getContext hands that back. An application context can't host a Dialog, so the new full-screen picture viewer has nothing to attach to. I'll keep the application context as it is. When the context passed to onResume is an Activity, I'll also keep that activity behind a WeakReference, because the Tcysdk singleton is static and a strong field would leak the screen after it is gone. The accessor returns null when there is no reference or the referent has been collected. Callers still have to check isFinishing themselves, and the picture dialog does. A non-Activity context passed to onResume leaves the earlier reference in place. onDestroy doesn't touch the reference, which the weak reference makes tolerable.

For retry, I'll expose one call that forwards to SnsBase.snsLogin, so the host doesn't reach into the sns package. It's worth checking that SnsBase.snsLogin is safe to call again after a failure. Tests should pin three things: the activity is returned after an Activity resume, the accessor gives null before any resume, and a later Application-context resume doesn't replace the stored activity.